Several account flows handle the unhappy paths badly. On the forgot-password screen, asking for a code for a phone number the server does not know should show "发送失败" and leave the screen open so the user can correct the number. Today only the success path is covered. A photo taken with the camera for the avatar should be uploaded turned the same way the preview shows it, not sideways. If the gallery picker comes back "OK" without a picture, the user should see "上传失败" and nothing should be uploaded. All three should be pinned by tests.

The existing forgot-password test only sends a code for a known phone, waits for the activity to finish, and checks for "发送成功". I need to open a second ForgetPwdActivity from the same intent, enter an unregistered number such as 13899999999, and press send. I then wait for "发送失败" and check that isFinishing() is false. Waiting on that exact text matters because the last toast was "发送成功", so the check cannot pass on a stale toast. On the production side, the screen probably needs to tell the server's refusal apart from success and finish only on success. I still need to read how it reads the response.

For the camera avatar, the preview is portrait, so the raw 64x48 frame has to be rotated before upload. Checking only the returned avatar path would not catch a sideways image. The test should fetch the stored file from the fake server, using the base URL from ServerUrl.PROPERTY plus the avatar path, decode it with BitmapFactory, and assert a width of 48 and a height of 64. That needs the BitmapFactory import. The rotation probably belongs in the camera result handling, before the bytes are written. Rotating only the displayed bitmap would not be enough, because the test looks at what the server stored.

For the gallery, a picker can return RESULT_OK with a null Intent. The profile's result handling must check for missing data instead of assuming a Uri. It should show "上传失败" and send nothing. The test reopens the popup, clicks item_popup_from_gallery, and feeds back RESULT_OK with null. It asserts the toast right away, without waitFor, so this branch has to report synchronously on the result path and not go through a background upload. The previous toast was "上传成功", so a stale toast cannot make the check pass. Server-side validation-code and like-refusal behaviour also change in this work, but those belong to other tests.